Several skill and race classes wrap a single argument in an explicit new Object[]{...} before passing it to translatable chat messages such as "tensura.skill.acquire". This is noisy and inconsistent. Callers should pass the argument directly so these messages read cleanly everywhere and behave exactly as before.

In CursedSpeechSkill, when a skill is acquired and the entity is a Player, the code builds a translatable component for "tensura.skill.acquire". It passes the skill name wrapped in an explicit new Object[]{...}. Component.m_237110_ probably takes a varargs Object parameter, so the manual array is redundant. The compiler creates the same array when the name is passed directly, and the resulting message, GOLD style, cooldown and sound are unchanged. The motivation is readability and consistency rather than a behavioural bug.

The same pattern appears in TakerSkill, PlundererSkill, SkillCollectorSkill and ShapeshifterRace, and likely elsewhere. I'll apply the same simplification across those call sites and search for any remaining ones. One edge case to check: if an argument were itself an Object[], dropping the wrapper would spread it into separate arguments. Skill names are components, so that doesn't apply here. A test only needs to confirm the acquire message still renders with the skill name filled in.